The playlist general settings screen still builds its success and error dialogs through old wrapper types: a custom dialog builder, a custom alert dialog class and a dialog helper in a different package. It also colours the "days remaining" text through a custom resource-compat helper. Other screens are moving to the standard AndroidX dialog and colour APIs and one shared dialog utility. This screen should do the same so that all dialogs come from one source. The dialogs, their titles, messages and OK button, and the red/orange/accent colour bands must look and behave exactly as they do now.

Today the fragment imports DialogUtils from the dialogs package, builds dialogs with v7.DialogBuilder, receives a compat.AlertDialog2 from create(), and passes it to DialogUtils.setupDialog before show(). showSuccessDialog and showErrorDialog follow the same steps. Each sets a title from a string resource, sets the message through builder.params.message, and adds a positive button with no listener. Separately, the expiry display picks a colour from daysRemaining. At 0 or below it uses ResourceCompat.getColor with holo_red_dark. From 1 to 7 it uses holo_orange_dark. Above that it uses ThemeHelper.resolveColorResource with the settings accent colour.

This is not a bug. It is the only reason the fragment still depends on the old wrapper types. Related classes such as SeasonLongClickListener and DispatchTask are already moving to ui.DialogUtils and androidx.appcompat.app.AlertDialog. While this fragment stays on the old types, the old helpers cannot be retired, and dialogs come from two places.

The smallest consistent step keeps the structure of both methods. I switch the import to ui.DialogUtils and type the builder as AlertDialog.Builder and the result as AlertDialog. I keep the createBuilder, setTitle, setPositiveButton, create and setupDialog calls in place. I could inline a plain new AlertDialog.Builder(requireContext()) instead, but that would skip whatever theming createBuilder and setupDialog apply, and the screen would look different from the others. For the colours, ContextCompat.getColor takes the same arguments as ResourceCompat.getColor and returns a colour int. The accent branch goes through ThemeHelper, so it stays as it is. The thresholds, `<= 0` and `<= 7`, stay exactly as written. The comment describes them, and I am not changing the bands.

Some points need checking rather than assuming. ui.DialogUtils.createBuilder must really return an AlertDialog.Builder (or a subtype), and setTitle must return a type that can still be assigned to AlertDialog.Builder. The builder.params.message access also needs a look: the stock AndroidX builder does not expose a public field under that name. So either the builder type in use provides it, or the line has to become setMessage(message). I need to confirm which before I rely on it. setupDialog in the ui package must accept an AlertDialog and a null second argument. Once this file and its neighbours move over, the old DialogBuilder, AlertDialog2 and ResourceCompat imports become unused here and can be dropped. Whether the classes themselves can be deleted depends on other callers, and at least one other file still imports some of them.

A test should open the success and error dialogs and check three things: the title is the text_succes or text_erreur string, the message is the string passed in, and a single OK button dismisses the dialog. For the expiry text, it should check the colour at 0 and at 7 days remaining, and at one value on each side of those limits. The 0-day case should give holo_red_dark, the 7-day case holo_orange_dark, and 8 days the resolved accent colour.